The account data class that holds order-kind constants such as LIMIT and LMTOCO is being renamed from OrderTypes to OrderType. The order type controller still refers to the old name and will no longer compile. It needs to keep mapping an existing order's type to the limit or stop selection exactly as it does today.

Today the controller imports com.fenvetro.account.data.OrderTypes and, when an order's details are present, sets the UI type to OrderType.TYPE_LMT if details.getType() equals OrderTypes.LIMIT or OrderTypes.LMTOCO. Every other type maps to OrderType.TYPE_STP. With the data class renamed to OrderType, that import breaks. I can't simply import the new name, because this file already uses an unqualified OrderType for the UI-side TYPE_LMT and TYPE_STP codes, probably from its own package. Importing both would clash.

So I drop the old import and write the account constant's fully qualified name in the one comparison, leaving the UI OrderType unqualified. Renaming the local type would touch far more code, so I avoid it. The behaviour must not change. A test should check that LIMIT and LMTOCO give TYPE_LMT, any other type gives TYPE_STP, and null details still turn enable off. Other users of OrderTypes need a look too.